The six requests in the stream loader each report failures to a listener error method, and that assignment now has to change. Live categories failures should arrive on onVodError, live streams on onSeriesError, series streams on onLiveError, series categories on onCategoriesError, VOD categories on onStreamError, and VOD streams on onGenreError. This should hold both when the call fails outright and when the response comes back with no body. Each request should keep its own error message text, and loading should still be hidden afterwards. The inline comments should describe the new routing so that listener authors know which method to handle.

Right now every request in StreamLoader has two failure paths. One is onFailure. The other is the branch in onResponse where response.body() is null. Both call the same view error method and then view.hideLoading(). The current pairing follows the request type in half the cases. Live streams go to onLiveError, series streams to onSeriesError and VOD streams to onVodError. Live categories go to onCategoriesError, series categories to onStreamError and VOD categories to onGenreError. The comment above each onFailure names the method it uses.

The required pairing is different for all six requests. Live categories move to onVodError and live streams to onSeriesError. Series streams move to onLiveError and series categories to onCategoriesError. VOD categories move to onStreamError and VOD streams to onGenreError. This is a remapping and not a refactor. No method is added to or removed from the listener, and all six error methods are still used exactly once each. I only change which request calls which one.

I could add a lookup table from request to error method, or a shared failure helper that every callback goes through. The code doesn't point that way, though. Each callback is an anonymous Retrofit Callback with its own generic type, and each one already calls view methods directly. The least disruptive approach is to change the method name in both branches of each callback, keeping the two branches identical. The pair has to change together. If only onFailure moves, a null-body response for the same request would still go to the old method, and one request would report through two channels.

A few things stay the same. The message argument is still built with Array.get on the same per-request error array, for example liveCategoriesError or vodStreamsError. The text therefore still describes the request that failed, even though the method name no longer hints at it. Success handling is untouched, so onLiveCategories, onLiveStreams, onSeriesStreams, onSeriesCategories, onVodCategories and onVodStreams are reached exactly as before. view.hideLoading() still follows every error call. I also rewrite the comments to name the new target method. The live categories comment should say outright that a listener must handle onVodError to see those failures, because that pairing is the least obvious one.

Other code needs to move with this. The existing Robolectric test streamLoaderReportsEachRequestsFailureToItsOwnErrorMethod in RulesTest assumes the old name-matched routing, and it will break. I'm removing it, along with the imports that only it used. Any screen that implements StreamListener and looks at a specific error method probably needs checking too, since a screen that only handled onLiveError for its live list will now get series stream failures there. I'll review the listener implementations before relying on this.

A replacement test should pin the new mapping for both failure paths. The approach the old test used still works: point the panel at a local address, let the hidden Content-Type make every call fail before it is sent, then record which listener method each load hits. The test should assert the six request-to-method pairs listed above. A second case, where the response comes back with an empty body, should show the null-body branch using the same method as onFailure. It's also worth asserting that hideLoading is called once per failed request.